The start and stop methods of the room keep-alive module each hand work to the UI thread through a one-off inline block. Other native modules, such as the music stream module, are moving to the project's common dispatch objects. This module should follow suit without any change in keep-alive behaviour.

Today `start` increments `generation` and posts a lambda that calls `startKeepAlive(this, promise)`. `stop` copies `generation` into a local `asked` and posts a lambda that calls `stopKeepAlive(this, asked, promise)`. I want both calls to go through the shared runnables. `start` will post a `DispatchRunnable` with code 10, the module and the promise. `stop` will post a `ScreenCallbackRunner` with the module, the generation, the promise and code 11. The music stream module already uses these same classes for its executor work, so all these hops end up on one pattern.

The main edge case is the generation snapshot in `stop`. Passing `generation` as a constructor argument evaluates it on the calling thread before the post, just as `asked` did. The stop request therefore still carries the generation it was issued under.

The two constructors take their arguments in different orders. I still need to check that each runner's code handling sends 10 to `startKeepAlive` and 11 to `stopKeepAlive`, with the right casts.

A test should pin down two things. A start followed by a stop still resolves both promises. A stop issued before a newer start should behave exactly as it does today.